Helpers for the withdrawal screens currently reach the view model through static lookups on the activity classes, such as WithdrawalActivity.viewModelOf and WithdrawActivity.getWithdrawViewModel. This is indirect and inconsistent across helpers. Make every helper read the view model straight from the activity it already holds, without changing behaviour.

IdentityDialogAction gets the view model in two places. When value is true it reads the url, and when value is false it calls verify with three empty strings. Both go through the static WithdrawalActivity.viewModelOf(activity). The same pattern repeats in VerifySubmitAction and in several WithdrawActivity helpers. One of them, WithdrawConfirmAction, uses a different static name, getWithdrawViewModel. Every helper already holds the activity, so the static accessor only adds indirection. Two spellings for the same lookup also make the code harder to follow.

I'll read the view model directly from the activity's viewModel property in every caller. The activities probably need that property to be accessible from these helpers, so I'll check its visibility and then drop the static accessors once nothing calls them. It must stay a per-call lookup, not a value cached in a field. WithdrawActivityViewModelLambda's comment relies on getting the current resultData each time. Tests should confirm that the false branch still calls verify with empty strings, and that VerifySubmitAction still passes phone first.